The legend code misspells its interval-length field in two different ways. ColorLegend calls it all_interval_lenght and TextValue calls it all_interval_legnth, and in both classes the setter parameter carries the same misspelling. This makes the value hard to search for across the two classes and invites new typos. It is also easy to confuse with TextValue's separate `length` field. Both classes should use the correctly spelled name all_interval_length for the field and the parameters. Behaviour must stay exactly the same.

Right now ColorLegend stores the span of the data range in all_interval_lenght. buildLegend sets it to dataMax-dataMin, and the set_interval_value setter can also set it. When the detail-interval view is active, the value is passed to jP_textValueI.setValues, and the max label is rebuilt as all_interval_min plus that length. TextValue receives it as all_interval_legnth. Layout 7 then divides by it to map values onto the 198 px bar. So the same quantity has two different misspellings, and neither matches the obvious name. A grep for "length" misses both, and a grep for one spelling misses the other.

I'm renaming it to all_interval_length everywhere, and not just in one class. Fixing only one side would leave the two classes out of step, and that mismatch is the real annoyance. The setter parameters in set_interval_value and setValues get the same name as the field, so the existing this.x = x assignments stay correct. One edge case is the name collision in TextValue. It already has an int field called `length`, the truncated width of max-min. That field stays untouched, and the new name is distinct from it. The comment in layout 7 that spells out the pixel-offset formula also has to use the new spelling.

Because the fields and parameters are package-private or plain method parameters, probably nothing outside these two classes refers to them by name. I would still grep the project for both old spellings before finishing. Nothing new is worth testing, since the behaviour is identical. The check that matters is that it compiles and that the layout 7 drawing and the min/max label text come out unchanged.